Many page-building views size each stacked row as labelWidth minus twice a field called heightLarge, and they use that same field for the vertical margins. The name suggests a large height, but the value acts as a per-item margin. That misleads anyone reading the layout math. Give the field a name that says what it does, across every view that uses it, with no change to layout.

In GasListView one LayoutParams object serves all three spinners. Its height is labelWidth - heightLarge*2 and its top and bottom margins are heightLarge, so each row takes exactly labelWidth and lines up with the pager height set in initRowTags. The sensor table views and the other gas views use the same pattern. The value is really the spacing around an item, so "heightLarge" reads like a size class rather than a margin. Renaming the field itself to itemHeight is better than adding a local alias in each view, because an alias would leave two names for one thing.

The field is probably declared in a shared base class, maybe CustomeGasBaseView or SensorTableBaseView. That declaration and every use in the views I haven't opened still need a look, or the build breaks. The comments that spell out the arithmetic should use the new name too. Behaviour must stay identical, so the useful check is that measured row heights and margins match what they were before.